Tapping a push notification can open the wrong screen or item. When several notifications are shown, they can all end up carrying the target of whichever was posted first. A notification that replaces another under the same id can also keep stale details. On Android 12 and later, building the tap intent must state whether it is mutable. Each notification's tap should open exactly the item it announces, on every supported Android version.

Both tap stacks, the billing one and the general one, currently call getPendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras. So while an earlier one-shot intent is still pending, a new stack with the same components gets the existing PendingIntent back, old EVENT and TYPE extras included. That is why taps land on the wrong item. Passing no mutability flag is also rejected from Android 12 on.

I'll use the notification's id as the request code, so notifications under different ids get distinct PendingIntents. I'll add FLAG_UPDATE_CURRENT so a notification replacing one under the same id pushes its new extras into the existing intent. I'll add FLAG_IMMUTABLE because nothing needs to fill in the intent later. FLAG_ONE_SHOT stays. I'm not using FLAG_CANCEL_CURRENT, because it would needlessly invalidate an intent the system still holds. One edge case remains: notification kinds that happen to share an id would still share a PendingIntent, and that probably needs a look. The tests should post messages with different parents and items, tap each, and check that the resulting activity chain opens that exact item, for example a loved one's item opening from the family screen.